When more than one selection list is on screen at once, for example a departure list and a return list, or an award-ticket list next to a regular one, each list should build its items with its own departure and award-ticket settings. Today whichever list was set up last decides those settings for every list, so earlier lists can show items built for the wrong context.

Today the controller keeps mIsDep and mIsAwardTicket as static fields, and its own comment says every controller shares them. DataSetCreator is a static nested class with no reference to its controller, so when it builds the data set it reads those shared statics. Once a second controller is set up, its values replace the first one's. Every later rebuild of the first list then uses the wrong departure or award-ticket state.

The smallest fix is to give DataSetCreator its own mIsDep and mIsAwardTicket instance fields. I assign them from isDep and isAwardTicket right after I construct the creator in the controller, which is where those values are in scope. Inside the nested class, the same names now resolve to the instance fields and shadow the outer statics, so the building code needs no edits. I could add two more constructor parameters, but the constructor already takes a long list of factories. Making the class non-static would not help either, because the outer fields are static anyway. I keep the outer statics as they are and only rewrite their comment. Whatever else in the controller still reads them needs a look. A test should set up two controllers with different flags and check that each list's rebuilt items reflect its own values, not the last setup's.